In the timeline detail response handling, the local that holds the activity's medication timeline detail while copying its medication CPOE is named `timelineDetail2`. That name says nothing about what it holds and reads easily as a second copy of `timelineDetail`. It should be named for its contents, and behaviour must not change.

The code reads `timelineDetailsActivity.medicationTimelineDetail` into a local called `timelineDetail2`. It null-checks that local, copies its `getMedicationCPOE()` onto `timelineDetailsActivity.timelineDetail`, and adds a medication CPOE section to `timelineList` when the list is non-null and non-empty. The nearby comment already says the data comes from medicationTimelineDetail, but the numbered name hides that. A reader can easily think it is a second instance of `timelineDetail`, which the same lines also use. I am renaming the local to `medicationTimelineDetail` so it matches the field it mirrors.

I am keeping a local rather than reading the field directly twice. The local keeps the null check and the read paired on one captured value, and it matches how the code is already laid out. Only this block uses the name, so the rename touches its declaration, the null check and the getter call. Nothing else in the file needs to change. This is a pure rename, so there is no new behaviour to test. Any existing test that covers the medication CPOE section being added or skipped when medicationTimelineDetail is null should still pass.